In point-reading, scoring a recording is gated backwards. On a free page, a user without an unlocked book or VIP is sent to the payment screen, while a paid page scores for everyone. Free pages should score for everyone, and only paid pages should ask for purchase.

Before scoring, DianduMainFragment checks `this.page.if_free`, the book status from AppPreferences (unlocked when it equals "1"), and both `myuser.isVip` and `myuser.isVip()`. When all of them line up, it starts PayDemoActivity. Otherwise it sends the recording, and the reply comes back through the handler. The fault is the `if_free` term: it is tested positively, so a free-flagged page triggers the payment screen and a paid page goes straight to scoring. The comment above it describes the same wrong behaviour.

The smallest fix is to negate `if_free` and leave the unlock and VIP terms as they are. Those terms already express the intended exemptions. I also reword the comment so it says the gate applies to pages that are not free. A test should use a book with one free group and one paid group, status "0", and a non-VIP user. Scoring on the free unit should reach the audio scoring call. Scoring on the paid unit should start PayDemoActivity.